The eyelid filters take their vertex ordering from contour helpers named after other facial features. The left eyelid uses noseOutline, the right eyelid uses lipOutline, and the lower lids use jawOutline and jawOutlineAlt. Anyone reading or extending the makeup filters is misled about which region each reorder serves. The goal is eye-region reordering whose names describe the eyelids they belong to, used the same way everywhere.

In this filter, the left upper-eye points go through three steps: normalisation, unit scaling and flip-Y scaling. All three arrays then pass through ContourPoints.noseOutline. The right eye does the same through ContourPoints.lipOutline. The comment says the two sides can differ in vertex count because of those two functions. Nothing about noses or lips applies here. The names look like leftovers that hide what the functions do. LashFilter, DoubleEyeFilter, ShadowFilter and LoveTheme call these helpers the same way, and LashFilter also uses jawOutline/jawOutlineAlt for the lower lids. So I give ContourPoints eye-specific entry points: eyelidLeftOutline, eyelidRightOutline, lowerEyelidLeftOutline and lowerEyelidRightOutline. I switch every eye call site to them rather than adding comments beside misleading names. Whether the old names stay for real nose, lip or jaw use still needs a check across the project.

In this file, all three arrays per side must keep using the same function, so First, Second and Third stay index-aligned. The comment should name the new functions and keep its note about unequal vertex counts between sides. A test should check that each new function produces exactly the ordering and length the old mapping gave for the same input. That confirms the rename leaves the rendered geometry unchanged.